The delivery address screen has three problems. It crashes on submit when no country has been picked. It crashes while building the order summary when the product has no images. The object ID, city and quantity passed in by the opening screen are ignored, because the values stored in the session preferences always replace them. The screen should survive both empty cases, and values passed in the intent should take precedence, with the stored values used only as fallbacks.

In onCreate, the intent extras are read first. The preference reads for objID, city and quantity then run unconditionally, so whatever the caller passed is thrown away. The extras are also cast straight to Integer, which can fail on unboxing if a key is missing. I will read the preferences first as defaults. Then, when extras exist, I will call getInt and getString with those defaults as fallbacks, so a missing key keeps the stored value instead of causing an error. I am keeping the stored values rather than dropping them because other entry points probably open this screen without extras.

On submit, selectedCountry.getName() is called without a null check, so submitting before choosing a country throws an exception. I will pass null for the country in that case and let the existing validation path handle it; that path still needs a look to confirm it rejects a null country properly. In the order-summary callback, product.getImages().get(0) is called before the list is known to be non-empty, and that throws on an empty list. I will guard it with isEmpty() first. When the list is empty, the image and product name simply stay unset. The product-description screen uses the same get(0) pattern and needs the same guard.

Tests should cover three cases: extras overriding stored values, submitting with no country chosen, and a product with an empty image list.